When a driver's identity submission is refused, the temporary token used for that request stays in effect. The next driver who logs in on the same device can then be treated with the stale token instead of their own, so their start status comes out wrong. After a refused submission, the next login should see its own stored tokens and status.

Right now SubmitIdentityUseCase sets authInterceptor.tempToken to the given access token, calls submitIdentityInRemote, stores the access and refresh tokens, and only then sets tempToken back to null. If the remote call throws, as it does for an invalid national code, the flow exits before that reset. The interceptor keeps sending the refused driver's token and masks whatever a later login stores. I'll wrap the submit and the token saving in a try with a finally that clears tempToken. That way tokens are still stored only on success, but the temp token is cleared on either path. Clearing it in a catch and rethrowing would do the same thing with more noise.

The test needs two drivers on one server. So StandInDriver has to accept an existing base instead of always starting a fresh server, and it should expose that base. In the test, the verified driver is set up first, then an unverified driver is set up on the same base and registerUser is run until the error comes back. After that the verified driver logs in again on that base, and I assert that UserJobs.startStatus() yields AlreadyLoggedIn.